The permission requests use XXPermissions through unclear one-letter calls (a, b, c) and a direct constructor. That makes them hard to read and keep in step with the library's published API. Every request site should use XXPermissions' named builder API, and the set of permissions and callbacks should stay exactly as it is.

In this click listener, if READ or WRITE external storage is not granted, the code builds XXPermissions directly from mainActivity. It adds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through b, then fires the request with c, passing a StoragePermissionCallback wrapped around EmptyStringObserver. The one-letter names say nothing about what they do. They are probably also out of step with the library's public surface. I'll switch to XXPermissions.with(mainActivity), then permission(...) for each entry, then request(...) with the same callback. I keep the Kotlin run block so the structure and the order of the three permissions stay the same. The ContextCompat.a checks in the condition are a separate concern and I leave them alone.

The same pattern shows up in PermissionRequestObserver, PermissionHelper, MyHomeActivity, EditMyInfoActivity and CarSendActivity, and all of them need the same translation. That includes replacing XXPermissions.a with isGranted for the location checks, so the whole project compiles against one API. A test should confirm that a first launch with storage denied still asks for the same three permissions in one request and still routes the result to StoragePermissionCallback.